The linear indicator tied to the recurrence dropdown's visibility flag uses a stand-alone MutableState type and a flag reader on the dropdown content class. Both should be the standard Compose state type and the shared boolean-state accessor the rest of the recurring-dialog code uses, so everything agrees.

StateBoundIndicator is a Function2 lambda holding a MutableState<Boolean>. When the composer is not skipping, it calls ProgressIndicators.LinearIndicator with the flag, read on each invocation through RecurrenceEndDropdownContent.readFlag. The problem is the type: it imports runtime.MutableState, not androidx.compose.runtime.MutableState. The sibling handlers, ToggleSelectionAction and DateChangeHandler, are moving to the Compose type and to RecurringDialogPickerKt.getBooleanState and setBooleanState. RecurrenceEndDropdownContent now builds this indicator from the same visibleState it toggles. If this class keeps its own state type and reader, the state it receives no longer matches the one the dropdown passes in.

So I change only the import and the accessor. The read stays inside invoke rather than being captured at construction, which keeps the indicator in step with each toggle. The skip check and the 512 and 2 arguments stay as they are. I should still check that no other caller uses the old readFlag helper. A test should confirm that flipping the dropdown's visible state through the toggle action changes the Boolean the indicator passes on the next composition.